The registered-personnel list fragment refers to the annotation, RecyclerView and SmartRefreshLayout APIs under short names that are unclear and do not match those libraries' public types and callbacks. Because of that, its pull-to-refresh, load-more and scroll-state handlers are not bound to the library contracts they are meant to implement. The fragment should use the libraries' real public API. Pulling down should reload the list, reaching the bottom should load the next page, and scroll-state changes should still be observed. That way the screen builds and behaves like the other list screens that use the same refresh widget.

Right now the fragment declares that it implements View.OnClickListener, two interfaces named d_2 and b, and its contract's Presenter. It overrides onRefresh taking a j_2 and a method called x2 taking a j_2, and every parameter is annotated with @h0. In the list setup it adds an anonymous RecyclerView.t whose a(recyclerView, newState) calls super.a, then reads findFirstVisibleItemPosition from the LinearLayoutManager, and only after that checks whether the state is SCROLL_STATE_IDLE. None of these names is part of the public API of androidx.annotation, RecyclerView or SmartRefreshLayout. The @Override methods therefore are not tied to anything the compiler can check against the real libraries.

I can map each odd name from how it is used. onRefresh already has the right name, and its body calls loadPersonnel(false), so d_2 is the refresh listener and j_2 is the RefreshLayout passed to it. x2 increments pageIndex and asks for the next page, so b is the load-more listener and x2 should be onLoadMore. The scroll callback receives a RecyclerView and an int state, so it is OnScrollListener.onScrollStateChanged. @h0 is NonNull. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnRefreshListener and OnLoadMoreListener. I'll also keep the super call in the scroll override.

I could keep the short names and add aliases or adapter classes, but that hides the real contract and fixes nothing for the other screens. HomeFragment, NewsFragment and SpecialListFragment implement the same pair of listeners and are moving to the public names in the same pass. A plain rename to the library's own types keeps all of them consistent and lets @Override catch signature drift.

The method bodies stay as they are. onRefresh still calls loadPersonnel(false). onLoadMore still increments pageIndex before the request, as its comment says, and then calls mPresenter.setExpanded(false). The scroll logic still runs inside its try block. The override signatures have to match exactly: RefreshLayout, not some subtype. Otherwise the class will not satisfy the interfaces. I still need to check that personnelList's setOnRefreshListener and setOnLoadMoreListener accept these SmartRefreshLayout interfaces, and whether other short names remain elsewhere in this file.

The first check is that the module compiles with no leftover references to the old names in this file. Beyond that, a test should pin three behaviours. A refresh triggers loadPersonnel(false). One load-more raises pageIndex by exactly one and collapses the presenter's expanded state. A scroll that settles to idle reaches the first-visible-position branch without throwing.